The bind code for sticker rows in the names adapter copies `position` into a second local only so the click handler can capture it. The extra alias adds noise without adding anything. The wanted cleanup reads `position` directly while every row behaves exactly as it does today.

Today `onBindViewHolder` copies `position` into a final local `i`. It then uses `i` for three things: the "Native" check on `stickerNames`, the title text, and the Glide asset path from `imagestickerArray`. The anonymous `OnClickListener` on `addButton` also captures `i` and passes it to `listener.onItemClick`. The copy was only needed when anonymous classes could capture nothing but variables declared `final`. `position` is never reassigned, so it is effectively final, and the listener can capture it directly. That only holds if the module compiles at Java 8 source level or higher, which I still need to confirm in the build config.

This is a pure readability change. Each use of `i` becomes `position` with the same value, so which rows get bound, what they show and what the click reports all stay the same. That includes the existing comment's note that the reported index counts ad slots. A check should confirm the adapter compiles and that tapping a row's add button reports the same index as before.